The diplomacy panel does not respond properly to touch. On the own country's panel, tapping the Management or Army tab does nothing, and its slider rows are matched against the wrong tab. Slider drags never send their values when the finger lifts. On the Army tab, war rows and the "open army" button do nothing when tapped. Scrolling and the gift form do not show up when the map draws the panel. The economic-invite and lend-lease buttons never appear. All of these should work from touch, as the other panel interactions already do.

The panel keeps two sets of state for the same things. The touch handlers write fields such as scrollOffset, confirmed, giftAmount, resourceIndex and activeTab2. The draw method reads other fields: scrollY, supportPopupOpen, diplomacyCancelButtonWidth, saveFileActionRowWidth and activeTab. The press handler picks management or army slider rows by testing dragHandle == 0, which is not the tab at all. The draw code picks the tab from activeTab. Nothing on a release switches either field, so the own country's tab bar is dead. The refresh and layout also show and place btnPlus and allianceCheck, but in the init method those are only hiddenButton() placeholders. The real econInviteButton and lendLeaseButton are added to the actions and stay invisible.

I'll make activeTab2 the one tab index. The press handler, the hover code and the tab highlighting in draw will all read it. I'm not reusing activeTab, because the release path has to clear it to -1 as part of ending the gesture. If the highlight kept reading activeTab, it would flicker off after every tap. For the buttons, the simplest fix is to point btnPlus at econInviteButton and allianceCheck at lendLeaseButton right where they are built, and drop the two placeholder assignments. Then the existing refresh logic, such as showing lend-lease for an ally at peace, works on the real buttons without being rewritten.

There is no release handler, so I'll add an onTouchUp override. It treats a release as a tap only if it lies within dp(14) of lastTouchX and lastTouchY, so a scroll drag does not count as a tap. It always clears dragHandle, calls sendPendingOrders so slider values go out, resets expanded, clickPending and draggingTaxation, and sets activeTab to -1. A tap inside the tab bar sets activeTab2, resets scrollOffset to 0, re-runs layoutWidgets and reports the tutorial click. This only applies when the selected nation is the shown one and tabsY is positive, so a stale tab bar from another country can't match. On the Army tab, a tap inside a warRowBounds entry opens that war, but only if its index is inside activeWars. A tap on the army button opens the army overview, but only if armyButtonWidth is positive. The management branch of draw zeroes armyButtonWidth, so a leftover rectangle can't fire. Anything else falls through to super.onTouchUp.

For that to work, the press handler has to record where the gesture began. It stores the reached slot in dragHandle and the start coordinates in dragStartX and fadeAlpha, which are the names the other code reads; those names are unclear but I'll keep them. The investment slider press also has to set draggingTaxation, so the shared drag path treats it as a live slider. The draw branches then publish the row origins the press code compares against: armyBoxY takes managementTop, and armyRowX takes militaryTop.

The map paints panels through drawContent, not draw. I'll override drawContent to copy the touch-side values into the names draw reads before calling draw. Draw recomputes contentHeight, so I'll keep the larger of the laid-out value and the drawn value. That way the scroll range never shrinks below what the layout's content and buttons need.

Tests should tap France, press finance and see France's gold rise. They should scroll until the support button shows, open the gift form, drag its slider and send the gift. On the own country, they should tap the Army tab and check that it highlights and scrolls to the top. They should check that a war row opens its war, and that a management slider drag changes its value after release.